The generated GraphQL model classes, such as the face-box center model, cannot be built from their builders by code elsewhere in the package because their builder-taking constructors are private. Their JSON field accessor also uses a name that no longer matches what the rest of the model layer expects. These classes should line up with the current model conventions so that they keep compiling and working together.

Right now FaceboxCenterModel has a private constructor that takes its Builder and copies x and y from it. It also exposes getJsonFieldMap(), which returns the deserializer's static jsonFieldMap. A private constructor is out of reach of the separate top-level Builder class. That class carries its own $-qualified name, the same way the FaceBoxInfoModel$Builder that comes alongside does, so it is not a true nested class and cannot call a private constructor. Making the constructor package-private fixes that and keeps it closed to outside packages, which is narrower than making it public. The accessor is being renamed to getJsonFields() across many models, and I'm matching that here.

The sibling models, FaceboxSizeModel, FaceBoxInfoModel, EdgesModel and the Minutiae and Taggable ones, get the same two edits. Any caller of getJsonFieldMap() probably needs updating, and that still needs a look. A test should build the model through its builder and confirm that x and y carry over and that getJsonFields() returns the deserializer's map.